DialogHelper.showToast keeps the toast's title text view and image view in static fields. That holds on to the latest toast's views, and through them its Context, long after the toast is gone. It also shares state between calls. Each toast's views should belong only to that call.

Right now showToast inflates dialogimage_layout and then assigns the found CenterTextView and ImageView to the static fields titleView and imageView. A comment notes that these are overwritten on every call and point at the most recent toast. A static reference to a View keeps its Context alive. If that Context is an Activity, it can't be collected until the next toast replaces the fields. The static fields also mean two toasts shown close together share one slot, which invites confusion.

The fix is to turn both fields into locals inside showToast and delete the static declarations. I could instead null the fields out after use, but the toast is still on screen after showToast returns, so it's unclear when that would happen. Locals are simpler. Before removing the fields I still need to confirm nothing else in the class reads them. A useful test shows two toasts with different titles and images back to back and checks each displays its own content.